Porter fine jewellery and watches links do not open the right screen. The category pattern in FlavourPatterns expects a "bananas" segment, so a real link to the Porter jewelry-watches category never resolves to PORTER_CATEGORY_FINE_JEWELRY_WATCHES. It falls through to whatever later pattern catches it, or is left unresolved. Links ending in /porter/category/jewelry-watches, with or without a trailing slash and in any letter case, should open the fine jewellery and watches category like the other Porter categories do.

FlavourPatterns maps regexes to UrlPatternResult values, and each Porter category has one entry of the form ".*/porter/category/<slug>/?" with IGNORE_CASE and DOT_MATCHES_ALL. The fashion, beauty, reporter and cover-stories entries use their real slugs. The fine jewellery and watches entry uses "bananas", which looks like a leftover placeholder. Because of it, a genuine jewelry-watches url never reaches PORTER_CATEGORY_FINE_JEWELRY_WATCHES and falls through to a later gallery instead. The fix is to put the real slug, "jewelry-watches", in that one regex. I keep the same shape and options as the sibling entries, so the trailing slash stays optional and case is still ignored.

I won't add a second "bananas" alternative. Nothing should depend on that placeholder, and keeping it would let a junk path land on a real category. I also need to check that no other Porter pattern, for example one whose slug also contains "watches", matches the same url first. The map's iteration order may not be guaranteed, so an overlap could make the match nondeterministic. A test should pin down that both "/porter/category/jewelry-watches" and the form with a trailing slash resolve to PORTER_CATEGORY_FINE_JEWELRY_WATCHES. It should also check that a mixed-case url does too, and that "/porter/category/bananas" no longer does. If any test fixtures or analytics mappings used the old slug, they probably need updating as well.